When the configuration screen filters the assistant list, a disabled ticket type is wrongly kept if its name is part of an enabled type's name. Only the exact names that are enabled should survive, so check-in follows the configured ticket types.

In ConfigActivity, each entry from assistantList.getEntradas() is kept or dropped by comparing its getNombre_entrada() against settings, a comma-joined string of enabled type names. The check only happens when settings is not empty. If checkTicketType says the event lists that type, the entry is deleted unless settings.contains(name) is true. Because that is a plain substring match, a disabled name that is part of an enabled one still passes, and so does a name that spans a comma. The related scanner and detail tests cover the same kind of mix-up, there with one id contained in another.

I could split settings into a set, but wrapping both sides in commas gives exact-element matching in one expression and keeps the surrounding logic untouched. I still need to check how settings is joined: stray spaces after commas would stop valid names from matching, and a name containing a comma would break either approach. A test should enable a type whose name contains a disabled type's name and assert that the disabled entry is deleted, while the enabled one stays.